The theory search screen, SearchTheoryActivity, won't build. It extends a ThemedActivity base class and gets ContextCompat from a compat package. It also calls the action bar through short methods F(true) and G(), and builds a StaggeredGridLayoutManager with no arguments. None of these match the standard AndroidX API. The screen should compile against AppCompat and AndroidX like the other screens now moving over. It should keep the back-arrow toolbar with a home-up button and show the theory list in a single vertical column.

Right now SearchTheoryActivity subclasses ThemedActivity and pulls ContextCompat from a compat package. On the action bar it calls F(true) and G(), whose meaning is unclear from the names. I read them as enabling home-as-up and showing home, because other activities such as DetailArtikel, AboutCoursesBook and ListKategori are swapping the same pair for setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The no-argument StaggeredGridLayoutManager constructor isn't part of the public RecyclerView API, so this file can't compile against real AndroidX.

My plan is to follow the pattern the sibling activities use. The class will extend AppCompatActivity, and ContextCompat will come from androidx.core.content. The toolbar setup will use the named ActionBar methods. I could keep ThemedActivity as a thin wrapper, but I'd rather not. That would keep a nonstandard API alive, and nothing in this file needs more than what AppCompatActivity already offers. Before I delete the class I still need to check whether any other code depends on ThemedActivity. For the layout manager I'll pass span count 1 and VERTICAL, the same as ListKategori, which gives a plain vertical list. That matches what a single-column list screen needs, and probably what the old code meant.

The existing redundant bare getSupportActionBar() call stays, since it does no harm. The support.ActivityCallback and IndexedClickListener imports stay as they are. A test should start the activity with a title extra. It should then check that the title is set, that the action bar shows the up affordance with the ic_back navigation icon, and that the RecyclerView has a one-span vertical StaggeredGridLayoutManager. Tapping the up button should still return to the previous screen.